The benefits presenter calls Kotlin standard-library helpers through unreadable internal names such as kotlin.a.b and kotlin.collections.c.N0. These do not say what they do, and they probably do not resolve against the real Kotlin stdlib API the rest of the codebase is moving to. The presenter should use the public, named stdlib entry points for lazy initialization and list concatenation. The goal is code that compiles against the standard library and that a reader can follow. Behaviour must not change: the same tab ordering, the same lazily injected dependencies, and the same title and tab-label logic.

Right now MyBenefitsPresenter builds its injected dependencies (staticConfig, lazyView, lazyResources, lazySubscriptionsSource) by calling kotlin.a.b with LazyThreadSafetyMode.SYNCHRONIZED and an inject initializer. The list assembly for the two tabs goes through kotlin.collections.c.N0. The same opaque calls show up again in the title and tab-label code. There, each helper initializer (MyBenefitsHelper$getTitle, $getDiscountsTabTitle, $getSubscriptionsTabTitle) is wrapped in a lazy and read immediately. None of these names tells a reader what they do, and they are probably not part of the public stdlib surface we compile against.

From the call shapes, kotlin.a.b(mode, initializer) is the two-argument lazy factory, so its public form is LazyKt.lazy(mode, initializer). I have to keep SYNCHRONIZED and not fall back to the one-argument overload, so the thread-safety contract of the injected fields stays exactly as it is. The other files being updated alongside this one map kotlin.a.a to the one-argument LazyKt.lazy, which supports reading b as the mode-taking variant.

N0 is used as list concatenation. The key detail is argument order. The call N0(this.fixedDiscountItems, tabs) gives the fixed discounts followed by the tab item, and then N0(this.discountItems, list) puts the regular discounts in front of that. If N0 is plus(receiver, elements), then CollectionsKt.plus(fixedDiscountItems, tabs) and CollectionsKt.plus(discountItems, list) keep the order: discounts, then fixed discounts, then tabs. The subscriptions branch likewise becomes plus(subscriptionItems, tabs2). I am taking the receiver-first reading from the way the variables are used, and this is the point a reviewer should check. Swapping the arguments would quietly move the segmented tab control to the top of the list.

I could keep the opaque calls and add comments, or write a small local helper. But the other files already use CollectionsKt.sortedWith, CollectionsKt.firstOrNull and StringsKt.split for the same cleanup, so going straight to LazyKt and CollectionsKt keeps the codebase consistent and adds no new indirection. That means adding imports for kotlin.LazyKt and kotlin.collections.CollectionsKt. The two tab-title lookups can also go on one line each, since the call is now short enough to read.

For edge cases: when segmentedConfigurationModel is null, tabs is EmptyList.a, and plus with an empty list must give the same elements, which it does. The ordinal branch still throws NoWhenBranchMatchedException for anything other than 0 or 1. allItems is still assigned before the loop that reads it. The title logic still checks isDiscountEnabled through a freshly created lazy config. The segmented buttons are still built only when both discounts and subscriptions are enabled, with the discounts button selected.

A test should fix the order of allItems in both tabs: discounts, then fixed discounts, then the tab item in the discounts tab, and subscriptions then the tab item in the subscriptions tab. It should cover the case with a segmented model and the case without one. It should also check the discounts heading when isDiscountEnabled is true, and that the two segmented buttons are produced only when both flags are on, with the discounts one selected. A compile check against the plain Kotlin stdlib is the other thing that matters here.